The guild course screen hardcodes its two API endpoints, one for ongoing guild courses and one for the paged guild curriculum history, as literal URLs inside the request calls. The rest of the app does the same, and some screens even disagree on the host for the same API. Endpoint addresses should be defined in one shared place. That way a host change or environment switch is a single edit and every screen stays consistent.

Right now CourseFragment posts to two literal URLs. One is in the ongoing-course query, which puts theId into the params and passes it along even when it is null. The other is in queryHistoryCourseInfo, for the curriculum history page. The same pattern repeats across activities, fragments and adapters. Some of them point at different hosts for what looks like the same endpoint, such as queryVarietie. The cause is simply that there is no single source for endpoint addresses. I'm moving these into the project's constants class and referencing them as Constant.QUERY_ON_GOING_GUILD_URL and Constant.QUERY_GUILD_HISTORY_URL. A per-file static field or a string resource would not give the shared, compile-time reference that the other screens also need.

The change itself is just the import plus swapping the first argument of both OkHttpUtils.post calls. Params, callbacks and Gson parsing stay as they are. I still need to confirm that the constants hold the same host and path these calls use today, because some screens currently disagree on hosts. The other call sites switch over to Constant in the same pass. A test should check that each constant resolves to the expected endpoint path and that both requests still send theId unchanged.